The share callbacks in WeChatShareActivity, onComplete and onError, still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the platform, the action code, the result map or the error. The parameters should have descriptive names so the callbacks read clearly, with behavior unchanged.

Right now onComplete takes (Platform arg0, int arg1, HashMap arg2). onError takes (Platform arg0, int action, Throwable arg2), so one parameter is already named and the rest are not. That confusion leaks into the bodies. In onError, arg2 is both printed with printStackTrace and stored in msg.obj. Meanwhile msg.arg1 and msg.arg2 are fields of the Message carrying the toast selector and the action. A reader can easily mix up the parameter arg2 with msg.arg2. The comments in the file already speak of "arg1 1" and "arg1 2" in the Message sense, which adds to the ambiguity.

I'll rename the parameters to platform, action, result and throwable, and update the two uses of the throwable. This is purely a local rename, so overriding still matches by type. Nothing outside the file depends on parameter names, and the Message fields and the handling in handleMessage stay as they are. There is no behavior to test beyond checking that it still compiles.